When an episode is cast to a Chromecast device, the Now Playing screen's elapsed-time label and seek bar do not keep up with the device as it plays. The position updates after a seek or rewind, but then it stands still while playback continues. Listeners need the time on screen to follow what the cast device is actually playing.

This file is the Chromecast player test. Today it starts a cast session, opens Now Playing, waits for the app's duration to reach 60000, seeks to 50 and rewinds. It then checks that the visible texts contain the remote position formatted as "00:%02d". That only shows a single refresh, the one caused by the user's own action. The cast device sends no progress updates, so the screen has to read the position itself on a regular basis. My plan is a showCastPosition in NowPlayingActivity that reads listenApp.getPosition and getDuration. It would be called from the cast monitor timer while casting on demand and playing, and also when the player info refreshes.

The test should pin the behaviour down at the view level, not through loose visible-text matching. I look up txtProgress and txtDuration. First I wait for the duration label to read "01:00", which shows the length is drawn from the cast device. After the rewind I wait until the remote position is at least 3000 and txtProgress shows that exact position. That can only happen if the label keeps updating on its own with no user action. Waiting instead of asserting once avoids a race with the timer's tick. The label check uses the same formula as the rewind check, so both assertions agree on formatting.